Some screens that use the modals manager provide no non-WebView view, so its field for that view stays null. On those screens, showing or closing a modal can crash when the code tries to change that view's visibility. Modals should open and close normally on every screen, whether or not it supplies a non-WebView view, and screens that do supply one should behave as before.

ModalsManager keeps a field, nonWebviewView, that it hides while a modal is shown and shows again when the modal closes. Its visibility is set directly in three places. The first is the restore path after unlockOtherWebviews, which runs when viewHiddenByModal is non-null. The second is the close path, right after clearAllAnimations, before the reverse modal_open animation when justFeed is false. The third is the show animation's onAnimationEnd, which sets it to GONE. None of these check for null, yet some screens give no such view. On those screens the first modal close, or the end of the show animation, throws.

I could wrap each call in an if-null check. Instead I will send all three through QUtil.INSTANCE.setVisibility, which I take to skip a null view. That keeps every call site the same shape and leaves one place for the rule. I still need to confirm that helper exists and does nothing on null. I will also note on the field that it may be null. Everything around these calls stays the same: clearing and restoring viewHiddenByModal, and the order of clearAllAnimations before the show. A test should open and dismiss a modal on a screen with no non-WebView view and expect no crash. It should also check that a screen with such a view still ends with it VISIBLE after dismissal.